When an operator starts more than one task in the sub-task list, concluding a task can close the wrong execution. The id returned by a start request is kept as a single value for the whole adapter. Concluding any row therefore sends whichever id came back last, even if that id belongs to a different row. The same problem exists in the eventual-tasks list. Each row that is started in the list should conclude the execution its own start opened. Rows that were already started when the list loaded should keep using the id they were loaded with.

Today the sub-task adapter keeps one `int id_current`. Its value changes in `onSucessSetTarefaInicio` whenever the start response's `last_value` is anything other than 101010. When a row is concluded, the adapter uses `id_current` if it is non-zero and otherwise uses `tarefas.getNumhigexec()`. So if I start task A and then task B, concluding A sends B's execution id. Once any row has been started, the fallback also stops applying to rows that were already in progress when the list loaded, because `id_current` is no longer zero. The cause is that the id is tracked per adapter when it needs to be tracked per row.

The callback `onSucessSetTarefaInicio` only receives the list of `IdCurrentHigexec` and has no way to know which row the answer belongs to. I could try correlating through position or a pending queue, but that breaks when responses return out of order. The cleaner option is to use the `Higexec` object the row already builds and sends. In `OperadorPresenter.setTarefaInicio` the success handler still holds that `higexec`. When `result` is non-null and the status is 2, meaning a start, it can write `result.get(0).getLast_value()` into the object's `numhigexec`. In the adapter, I keep a `Map<Tarefas, Higexec>` filled at the moment of start. At conclusion, a row found in the map uses its own `Higexec`'s numhigexec. A row not in the map falls back to the id loaded with it. `onSucessSetTarefaInicio` then only has to show the 101010 snackbar.

Edge cases need care. The map uses `Tarefas` as its key, and lookup is by `equals`/`hashCode`. I need to check that the `tarefas` object captured at conclusion is the same instance, or an equal one, as the object put at start, which probably holds within one list load. If the user concludes before the start answer arrives, the map entry exists but numhigexec is still whatever the freshly built `Higexec` defaults to. That is a gap this approach leaves, and it may need a look. The presenter guards the status comparison on 2. This probably assumes conclusions use a different status and return 101010, so a conclusion response never overwrites an id.

`AdapterTarefasEventuais` has the same field and fallback logic, so it gets the same map, keyed by `Eventual`, and the same conclusion branch. A test should start two rows, answer each start with a distinct id, conclude the first row, and assert that it sends its own id. Another case should check that a preloaded row which was never started sends its loaded numhigexec even after another row has been started.